The share helpers load a 72x72 avatar through the image loader using single-letter calls such as builder.a(), builder.b(), ImageLoader.h() and listener callbacks named a and b. The intent of these calls is unreadable, and they only match one particular build of the library. The share-link template is also read from ServerConfig. I want the clan share helper to use the library's real, readable API and the current config holder, consistent with the other share helpers.

Right now the clan share helper builds DisplayImageOptions with builder.a(false), builder.b(true), an RGB_565 config and builder.a() to finish. It then calls ImageLoader.h().loadImage for clan.avatar at 72x72. The listener overrides a and b. From the comments and the parallel code in the other share helpers, a(false)/b(true) are memory and disk caching, a() is build, h() is getInstance, and the two listener callbacks are the loading-started and loading-cancelled hooks. The started hook pre-fills avatarBitmap with the launcher icon. The link comes from ServerConfig.shareFamilyUrl with "#FID#" replaced by the fid.

The other share helpers are moving to the named Universal Image Loader API, so this file should do the same. That means cacheInMemory(false), cacheOnDisk(true), build(), getInstance(), and onLoadingStarted/onLoadingCancelled. It should also read shareFamilyUrl from ApiConfig. I'm renaming in place rather than wrapping the loader in a helper, so the behavior stays identical: same size, same config, same fallback. The listener parts not covered here, the completed and failed callbacks, probably need the same renaming (onLoadingComplete, onLoadingFailed) to compile, so I'll check them. I also need to confirm ApiConfig carries shareFamilyUrl with the same template. A test should pin down that fid 42 yields a link with "42" in place of "#FID#", and that avatarBitmap falls back to the launcher icon when loading starts.